In the new-arrival recommendation list, two property entries that share the same mylist and browse-status icon resources are treated as the same item even when their other data differs. The list should only treat property entries as the same when they are genuinely equal, so DiffUtil refreshes them correctly.

Right now `areItemsTheSame` in `DiffCallback` compares two `PropertyItemVariable`s only by `mylistResourceId` and `browseStatusResourceId`. Those two fields are just icon states, so any two properties showing the same icons count as the same item. DiffUtil can then move or keep rows under the wrong identity, and distinct properties may get merged visually. The `MoreItemVariable` branch already relies on equality, and mixed kinds already return false.

I'll keep the two resource-id checks and add `oldItem == newItem` to them, as the `MoreItemVariable` branch already does. I'll also update the KDoc to say property items must be equal and have matching resource ids. Equality is probably data-class equality covering the resource ids, so the extra checks are likely redundant but harmless. One side effect needs a look: `areContentsTheSame` barely matters now, and toggling a mylist icon will look like remove-and-insert rather than an in-place change. A test should check that differing properties with the same icons are not the same item, and that identical properties are.